This region-editing fragment no longer fits the reworked player API. The video view's stop and replay-check calls and the encryption-password dialog callback interface now go by consolidated names shared with the other playback fragments. The fragment should build against that API and behave exactly as before: stop its window on pause, restart playback after a camera notification when needed, and accept password input.

Today the fragment implements VideoEncryptInputDialog.EncryptInputCallback. Its handler for message 12291 computes shouldRestart from videoView.canReplay(windowIndex), ANDed with the message not being RECEIVE_CAMERA_OPEN_NOTIFY. It then rebinds the video view to the presenter and restarts only if that holds. onPause calls videoView.stop(getWindowIndex()) before super.onPause(). The player surface is being unified across fragments. Sibling fragments asked the same "should this window play again" question with different calls (LinkageVideoFragment used isCameraClosed). So I am moving this fragment to the shared names: OnPasswordInputListener, isWindowNeedToPlay and stopAt. I am not writing local adapters, because that would keep the inconsistency alive.

The logic stays as it is. The camera-open exclusion, the bindVideoView call and the window index passed on pause are all unchanged. Only the called names differ. I still need to confirm two things. First, isWindowNeedToPlay must mean what canReplay meant here. Second, the password listener's method signatures must match the existing overrides, so they keep compiling and are not silently left unused. A test should check three things: onPause stops the window at getWindowIndex(); a 12291 message carrying the camera-open notify never restarts playback; any other 12291 message restarts only when the window reports it needs to play.